The messenger input state machine identifies its events by bare integers like 22, 55 and 60, and its states by string literals like "START". This is hard to read, and a typo silently breaks a transition. Every handler should refer to events and states by descriptive shared names, with behaviour unchanged.

In WithImageStateDefinition the handlers match raw event numbers. Event 22 clears the image and goes to "START". Event 55 re-enters the state to submit. Event 60 transitions to "START" with clearData as the transition action. Nothing ties these numbers or the "START" string to the other state definitions, so a mismatch would not surface at compile time. I am replacing them with named constants: MessengerEvent.IMAGE_DELETE, SUBMIT_BUTTON_CLICKED and REQUEST_ENQUEUED for the events, and MessengerInputLayout.STATE_START for the state. This is better than local private constants, because the same values are shared by MessengerInputStateMachine, EditTextStateDefinition, the image data source definition and the record definitions, and those need the same sweep.

The constants must keep the exact old values: 22, 55, 60 and "START". The Record and Recording definitions compare boxed Ints with ==, so the event constants should probably stay Int. A test should send each event to the state with an image and check the resulting state and side effects: image cleared, data submitted, data cleared on REQUEST_ENQUEUED. It should confirm these match what the numeric codes did before.